In the site comment list, a recycled row can still show the replies of whatever comment used it before. This happens when the new comment has no replies of its own. Someone scrolling through comments then sees replies under a comment they don't belong to, which is misleading. A comment with no replies should show no reply list at all.

In CommentAdpter's bind logic, the nested ListView only gets a new CommentSubAdapter when the comment has replies. The replies are then set through setData(replyList). When the comment has none, nothing touches the ListView, so it keeps the adapter from the previous binding. RecyclerView reuses item views, so a row that once held a comment with replies and is rebound to a reply-less comment keeps the old sub-list. The fix is to clear the ListView's adapter with setAdapter(null) in the no-replies case. I prefer that over handing it an empty sub-adapter: it needs no allocation, and the state is easy to check. I could hide the view instead, but clearing the adapter is the smallest change that removes the stale content. The comment's view setup is probably left unchanged.

The test should bind a comment that has one reply and then swap the adapter's data for a single comment with no replyList. It then idles the looper, re-measures and lays out the RecyclerView, and takes the holder at position 0. The check is that its listView adapter is null, which shows the stale replies are gone after the rebind.